The drag-start reference on the compose host view, like the composed-modifier expansion and the materializer, is typed against local function abstractions rather than the standard Kotlin function types. Callers and the rest of the runtime that expect standard Kotlin functions cannot use these objects directly. They should be typed as standard Kotlin function types so they interoperate without adapters.

Right now ComposeHostView$StartDragReference extends FunctionReferenceImpl but implements TernaryFunction, a project-local three-argument interface. The constructor passes arity 3, the bound host view, and the signature of startDrag-12SF9DM, which takes DragAndDropTransferData, a long, and a Function1 and returns a boolean. The arity and the bound target are correct. The declared interface is the wrong one, so anything that expects kotlin.jvm.functions.Function3 either rejects this reference or needs a wrapper. Function1 is already imported here. The fix is to implement Function3 directly, import it, and update the comment that names the interface.

The same substitution applies across the module. ComposedModifiers should use Function1, Function2, Function3 and Lambda in place of UnaryFunction, BinaryFunction, TernaryFunction and LambdaBase. The materializer should extend Lambda instead of ArityLambda. Files that still use the local interfaces probably need a look too. A test should bind the reference to a host view and check that it is a Function3 with arity 3. It should also check that invoking it with three arguments reaches startDrag on that view.